The edit buffer's two guards, the commit path and syncFromIme, test imeCommunicationDisabled against a bare 0. The "IME communication enabled" state should be spelled with its named value, so readers see it is a flag field and the guards keep meaning "any disable flag set".

Both guards in EditBuffer compare MainGarleRaClass.imeCommunicationDisabled against a literal 0. If it is non-zero, the commit routine returns false before it touches the inProgress/dirty logic, and syncFromIme returns before it loads anything. The field probably holds bit flags saying why IME traffic is suspended. The bare 0 hides that meaning and ties this class to an encoding it does not own. I am replacing the literal with MainGarleRaClass.IMCDF_NONE, which other code brings in, and keeping the != test. I am not switching to a test for one specific bit, because that would let the other disable reasons through.

Behaviour stays the same only if IMCDF_NONE equals 0, so I need to confirm that where it is defined. Other places that compare this field against a literal probably need the same edit, but that still needs a look. A test should pin down two things: the commit returns false and syncFromIme does nothing whenever any disable flag is set, and both run normally when the field is IMCDF_NONE.